UtilRulesTest runs under the plain Robolectric runner. The router that the app's start sets up is probably left standing between tests, so results can depend on test order. This test should get the same per-test setup and reset as the other app tests.

Today UtilRulesTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. It boots the app under Robolectric and reads resources through RuntimeEnvironment, but it has no teardown of its own. Whatever router the application's start installs probably lives in static state, survives this class, and can leak into later tests or pick up leftovers from earlier ones. The project already has a shared base class, com.belbenia.common.core.AppTest, whose reset clears that router. So the cleanest fix is to make this test extend AppTest rather than add an @After here that copies the same cleanup.

I still need to check that AppTest supplies the Robolectric runner itself, since I'm dropping the RunWith and RobolectricTestRunner imports. The RuntimeEnvironment import stays. The test bodies and the ago helper don't change. A class-level comment will note why the base class is used. The check that matters is that these rules pass both alone and in a full suite run, in either order.